The circle tests check that a post's picture grid has the right number of children. They never check that any picture actually loads. A broken image URL, a dead media host or a failed upload would leave empty image views, and every test would still pass. I want the circle tests to prove that real pictures appear in three places: the feed grid, the post detail grid, and a newly published post. Each check should recognise its picture by colour. This matters because pictures are the core of the circle, and today nothing guards them.

In the feed test, the circle tests currently count the grid's children (two for the third post) and then click one of them to open a preview dialog. The detail test reads the content and the comment count but ignores the grid. The publish test writes three 4×4 PNGs into the pictures folder. It never fills them, so they are transparent black. After publishing it checks the new post's content, that its grid has two children, and that the uploaded files answer with a 200. None of this shows that Glide decoded anything into the ImageViews.

The shared base class now gets a polling assertion, assertPicture. It waits up to 10 seconds because Glide loads on its own threads. It unwraps a TransitionDrawable to its last layer and samples the centre pixel of the BitmapDrawable, allowing up to 8 per channel of difference for JPEG rounding. It only works when real bitmaps are decoded, which is why the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode the pixels would carry no colour. So I annotate CircleTest and import the annotation. It keeps its existing @Config(qualifiers = "h2000dp").

For the feed and detail checks, I assert 0x27ae60 on the grid's second child in the feed and on the detail grid's first child. I'm assuming the backend's seeded image for that post is that green. That needs a look at the backend's fixtures before I trust it. In the feed test the assertion goes before the click, so the preview dialog can't interfere.

For publishing, a transparent picture can't be told apart from a missing one. I fill each generated PNG with eraseColor(0xffd94a4a) before compressing, and then assert 0xd94a4a on the new post's first grid child. The helper drops alpha by masking with 0xffffff, so comparing the RGB part alone is right. I also want the grid held in a local so I can both count its children and check the picture without repeating the lookup chain. That round trip covers the whole path: the upload, the server storing the file, the media host URL, and Glide decoding it back.

One edge case comes from the native graphics mode, which runs the class in its own sandbox. The base class now sets the host system properties on every startBackend rather than only on the first start. It also tears Glide down between tests so cached images or engines don't leak across tests. Each test should pin down the expected colour, within tolerance, on the exact view that is shown, and fail after the wait rather than pass on an empty view.